When the news details screen is opened from a deep link (an ACTION_VIEW intent carrying a URL), the embedded video player is not set up the way it is for a normal launch. The media interface is never configured, and the full-screen and back callbacks that control swipe-back are not registered. Setup also stops early, so the rest of initialisation is skipped. Video playback and swipe-back should behave the same however the screen is opened. Tapping the like button before the praise state has loaded should not crash. The follow button should get its intended width in full-screen mode.

In onCreate, the intent's action decides which path runs. For Intent.ACTION_VIEW, the code reads the query parameters from the data URI, loads the page and then returns at once. Only the else branch, which reads the "newsDetailsIntent" bundle, calls JZVideoPlayer.setMediaInterface and registers the FullScreenListener and BackListener on videoPlayer. A deep-linked screen therefore gets a player with no media interface set and no listeners. The early return also skips everything after the if/else, such as the SoftKeyboardResizer.assist call when the status bar is translucent.

The fix is to make player setup independent of how the activity was started. I set the media interface right after the presenters are created, before the branch. I drop the return from the ACTION_VIEW branch and move both listener registrations after the if/else, so both paths share them. I could have copied the setup into the ACTION_VIEW branch instead, but that keeps the early return and still skips the shared code that follows. Removing the return is the real cause to fix. Each branch still loads its own page, so the page-loading behaviour is unchanged.

Because the deep-link path now reaches the rest of onCreate, I need to check that nothing later depends on fields only the bundle path sets, such as infoListBean, newsPreview or infoCentreId. Those stay null or false on the deep-link path, and anything after the branch that dereferences them probably needs a look. The listeners only touch swipeBackLayout and videoPlayer, which should already exist at that point.

The praise handling is a separate issue. The like click checks infoCentreId != null and then calls isPraise.equals("0"). isPraise is probably filled from a detail or praise-state response, so it can still be null if the user taps early. I guard the "not yet praised" branch with a null check. I turn the plain else into an explicit isPraise != null check, so a null state does nothing rather than showing the "already praised" snackbar by mistake.

Separately, followStateChangeEent sets layoutParams.weight to a pixel value when it clearly means the width, since the next line sets height in the same way. Setting a large weight on a LinearLayout child stretches it in unpredictable ways. Assigning width gives the follow text a fixed 70dp by 24dp box in full-screen mode.

For testing, I would launch the activity with an ACTION_VIEW intent and check three things: the media interface is set, entering full screen disables swipe-back, and leaving full screen or pressing back re-enables it. I would also confirm that the translucent-status-bar keyboard assist now runs for deep links. I would test the like click with isPraise null and with infoCentreId set, expecting no crash and no snackbar, and then with "0" and another value. Finally, I would check the follow text's measured width after a FollowStateChangeEvent in full screen.